The runnable class `androidx.viewpager2.widget.q_2` is shared by several call sites. They include a delayed month scroll in the calendar activities and a todo-delete action in the travel plan's todo detail popup. Its name says nothing about what it does, so readers cannot tell what each call site schedules. It should get a descriptive name, with behaviour left exactly as it is.

Today the todo detail popup in TravelPlanCallback2 receives `new q_2(this, index, 6)` as its second callback. AIMessageHistoryActivity and OneDayCalendarActivity post the same class through a Handler with a 300 ms delay, using tags 3 and 4. The integer tag probably selects which action runs, either scrolling to a month or deleting a todo. The bare name hides that. I am renaming the class to MonthScrollOrTodoDeleteTask rather than splitting it into separate per-purpose runnables. A split would mean touching the dispatch logic and the per-tag branches, and this is meant to be a pure rename.

Every reference has to move together: the class declaration, the import in OneDayCalendarActivity, the fully qualified uses here and in AIMessageHistoryActivity, and any other user across the project. I need to keep the constructor argument order unchanged. OneDayCalendarActivity passes (month, 4, this), while the other sites pass (this, value, tag), so I should look at whether the class has overloaded constructors and keep them. A compile check plus a quick test that the popup delete and the delayed month scroll still fire would pin the behaviour down.